The dictionary screen test writes its own small word list into the app's data directory as ecdict.key before opening the pen screen, so its search suggestions come from fake data and not from the word list the app ships. It should instead exercise the real shipped list the app installs at start, so that the test catches breakage in what users actually see.

Right now startPenScreen in DictionaryFragmentTest writes "cat\ncatalog\ncater\ndog\n" into ecdict.key under the application's dataDir. The suggestion test then expects three popup rows, checks that the third row reads "cater", and clicks the first row to land on "cat" and "貓". This hides whether the app's own copy of the word list works at all. The content provider test has the same hand-written file, and I'm replacing it there with Utility.Copyto from R.raw.ecdict, the copy the start makes. Here I probably don't need even that, because the pen screen goes through app start, which should place ecdict.key itself. That is worth confirming when I run it. Once the write goes, the File and FileOutputStream imports have no use and can go too.

With the shipped list, a "Ca" style prefix gives camera, car, cat, which is what the provider test now asserts. So the popup still has three children, but "cat" is the third row, at index 2. The test has to click position 2 instead of 0, then still expect the meaning "貓" and the search box text "cat". The test should pin down the row count, the order (with cat last), and that picking that row fills in both the meaning and the query. Shared TtsManager teardown and the camera setup stay as they are.